The static field on Apptimize that holds the safe-mode StateFileStore is named logHandler. That name misleads anyone reading or testing the code into thinking it handles logging. It should be renamed so that it plainly says it is the safe mode. Behaviour must not change.

Right now Apptimize keeps a static volatile StateFileStore called logHandler. Its doc comment already calls it "the safe mode, which may block the SDK's actions." In setup, a local named safeMode is built, reported to config, and then assigned to logHandler. ExperimentStore reads Apptimize.logHandler into a local also called safeMode before merging the JSON document into it. So every user of the field thinks of it as safe mode, and only the field name disagrees. The cleanest fix is to rename the field itself to safeMode rather than add comments or an alias.

In setup the local has the same name as the field, so the assignment has to be written as Apptimize.safeMode = safeMode. The field stays static volatile. Every reference must move over: ExperimentStore, the teardowns in SetupTest, ViewEventManagerTest and VariantFactoryTest, SetupTest's assertNotNull after start, and safeModeRunsBaseline. Other files probably touch it as well, so I'll grep for logHandler. No new test is needed, because the existing ones, once updated, still pin the behaviour.